The sign-in screen tests fill in and submit the "create new user" form for Bob twice, once in the test that verifies an account and reaches the tabs, once in the wrong-verification-code test. The two copies have already drifted: only one checks that the create page is shown. The create-account steps should be written once and shared, so later form changes need one edit and both tests stay in step.

Today createAccountThenVerifyOpensTabsWithTheWelcome and aWrongVerificationCodeFails each click buttonCreateNewUser, type Bob's name, email bob@example.com and "secret2" into both password fields, click buttonSubmit, then call runTasks. Only the first asserts that page(a) is 1 after the click. I am moving that sequence into one private helper that takes the VoiceMailMainActivity, with a short comment that it is the create-new-user page filled in and submitted, and both tests call it. I keep the page-1 check inside the helper, so the wrong-code test now also checks that it landed on the create page. That is a stricter check, and the test should still pass. Each test keeps its own later checks. The successful flow still asserts page 3 and reads the mailed code for bob@example.com, and the failing one types "000" and submits. I am not putting the page-3 check in the helper, because the wrong-code test does not currently assert it.

In the shared base class I am removing helpers that nothing uses any more, latestDialog and utf8, along with their imports. I am also making stopServer end the tabs' once-a-minute outbox thread. It clears myBackgroundThread on each TabDispActivity.MyBackgroundThread's outer activity and interrupts the thread, so a test that reaches the tabs does not leave a thread running into later tests. The outer activity is found through ReflectionHelpers on "this$0". Whether that field name holds for this inner class still needs a look.